The per-entry error handling in the config JSON handler, and in several task and cleaner classes, goes through Result.constructor_impl, Result.exceptionOrNull_impl and Result.isFailure_impl. I want these call sites to read the boxed value or the failure directly. Success and failure detection should behave exactly as before.

Today each config entry is handled inside a try block. On success it stores Result.constructor_impl(Unit.INSTANCE) and on a throw it stores Result.constructor_impl of ResultKt.createFailure. It then asks Result.exceptionOrNull_impl for the error, which is logged under "IBG-Core" and swallowed. constructor_impl is an identity wrapper, so the stored object is already either the plain value or the Result.Failure that createFailure returns. I can assign those directly and get the error with an instanceof Result.Failure check that reads its exception field. That spells out what exceptionOrNull_impl does, rather than calling it, and I probably need to confirm the field is reachable from Java.

The same pattern appears in ScreenLoadingCacheTask, MilaTiaStateTask, FlowCleaner, FragmentCaptureTask and AppFlowSessionLoader, and probably elsewhere. Where the value is read back, the isFailure_impl checks become instanceof tests too. A test should throw from one entry and check that the error is reported, that the remaining entries still run, and that a clean entry reports nothing.